In AudioCacheService, some framework calls take bare magic values: the preferences file is opened with a literal 0 for its mode, and the download notification uses the raw string "service" as its category. Readers have to know what these values mean, and typos could go unnoticed. The calls should use the platform's named constants, with no change in behaviour.

The two static helpers that track missing audio files, isMarkedNotFound and markNotFound, both call getSharedPreferences("AudioCacheService", 0). The bare 0 is the private mode value, but nothing at the call site says so. The notification builder likewise calls setCategory("service"), a hand-typed string that has to match what the platform expects. Both work today. The problem is readability and resilience: a literal gives no hint of intent, and a misspelled category string would compile without complaint.

I'll use Context.MODE_PRIVATE in both preference lookups and NotificationCompat.CATEGORY_SERVICE for the category. Both constants should carry the same values the literals hold now, so the preference file, its keys ("notfound_" plus the file name) and the notification stay the same. Existing "not found" entries are still read after upgrade. I'm not pulling the "AudioCacheService" prefs name into a shared constant, to keep the change small. I should still check the rest of the project for other getSharedPreferences(..., 0) calls or raw category strings. There is no behaviour to test beyond confirming that it builds and that a file marked not-found is still reported as such.